In getWordNotification, the finished notification is stored in a local variable and then returned on a separate line. The temporary adds nothing. The builder chain should be returned directly so the function is shorter and easier to read, with no change to the notification it produces.

Right now getWordNotification creates the "default" channel on API O and above. It then builds a NotificationCompat notification with the word's title, its description (also used as the big text), the pending intent and auto-cancel. The result is assigned to a local val named notification, which is returned on the next line and never used anywhere else. The only problem is clutter. I will return the builder expression directly instead of binding it first.

I could turn the whole function into an expression body, but the channel-creation statement and the pendingIntent setup come before the builder. A block body with a direct return is the smallest honest change. Behaviour stays the same: the same builder calls run in the same order, and the return type is still Notification. No edge cases change. Other files in this change probably need a separate look. A test that checks the returned notification's title, text and auto-cancel flag would pass without edits.